Call sites that send a POST through Https.post hold the result in a BaseRequest variable. They then need an explicit downcast to PostRequest before they can call request. This is noisy and brittle. The wanted outcome is that these call sites keep the concrete request type and send without any cast, with the same behaviour as today.

In GroupSortPresenter, the sort commit stores Https.post(this) in a BaseRequest and configures it with api(new DiscordSortApi(...)). It then casts to PostRequest just to call request with the HttpCallback. The cast only exists because the variable is declared as the base type. The same pattern repeats across other presenters and cell models. Other call sites already assign Https.post straight to PostRequest, which suggests Https.post already returns PostRequest, or that other work in this change makes it do so. I still need to check that. Typing the variable as PostRequest is the smallest fix. I also considered chaining api and request, but whether api returns the concrete type still needs a look.

With the local variable retyped, the BaseRequest import becomes unused and should go. Behaviour must stay the same: same lifecycle argument, same api payload, same callback. No new test is needed beyond confirming that every such call site compiles and still sends its request.